On the profile screen for another user's activities, a guest or a visitor who is not logged in sees the loading indicator spin forever, because the flower request is skipped. The self-check can also crash when there is no current user. Both cases should degrade quietly.

The flower-loading method fetches the current user and returns early when that user is null or when LoginManager reports a guest. In that branch no request is made, so nothing ever hides loadingView. The spinner stays visible for good. The fix is to set loadingView to GONE before returning. I do this at the early return itself rather than in some shared callback, because no callback runs when no request is issued. The method that decides whether the profile belongs to the viewer also calls getCurrentUser(). It then dereferences the result through user.getId() and user.getPuid() with no null check. For a logged-out visitor that throws.

For the self-check, the right answer with no current user is simply "not self". So I guard with user != null ahead of the existing uid-or-puid comparison and keep that comparison as it is. A test should open the screen as a guest and with no login. It should assert that the loading view ends up GONE, that no flower request fires, and that the self-check returns false without throwing. A logged-in user matching on either uid or puid should still count as self.